Response handlers across the activities branch on raw server codes 0 and -1 written out as literals in every switch. Their meaning is spread across scattered comments, and they are easy to mistype or drift apart. Success and failure codes should be named in one shared place and used consistently everywhere.

In PsychologicalCounselingListActivity the callback switches on response.getCode(). Case 0 parses a PsychologyBean with Gson and refills psychologyBeanList, and case -1 toasts response.getMsg(). Any other code is ignored, as the existing comment says. The same 0/-1 literals appear in NoticeActivity, NoticeDetailActivity, SystemMessageDetailActivity, MyStatisticsActivity, MyAnalysisActivity, MyExamAnswerActivity and the counseling detail screen. I want the meaning in one place. So I use AppConstant.CODE_SUCCESS and AppConstant.CODE_FAILURE from the constant package, and each file imports AppConstant.

Because these are switch labels, the constants have to be compile-time constants, meaning static final ints. A getter or an enum would not work in a case label without reworking every switch, and a shared handler method would be a larger refactor than this needs. The values have to stay exactly 0 and -1 so behaviour does not change. Unknown codes still fall through untouched, and the default branches that already exist stay as they are. A test should check that the constants equal 0 and -1, and that the list screen still fills on success and shows the message on failure. Other callers with the same literals probably remain and still need a look.